Console commands reach the command handler but do nothing, because the dispatch step always returns null, which counts as success. Preset files, preset buttons in the control UI and telnet commands therefore never change anything. Commands should be routed by their first words: loading a preset, pausing inside a preset, setting a listener, and the UI and variable set/get commands. Anything unrecognised should get the normal unknown-command reply, so presets can run for real and report errors.

At the moment `executeCommand` in `CommonCommandHandler` returns null for every input. Callers treat null as success, so nothing is ever carried out and nothing can fail. The other pieces now depend on this method. `CommonPresetsService.executePreset` runs each preset line through a fresh `CommonCommandHandler` and stops at the first reply that contains "error" or "not supported". The control UI service runs single lines the same way. So the handler has to route real commands.

I'll lowercase the first two tokens and dispatch on them. "preset load <name>" calls the presets service. "preset delay <ms>" sleeps for the value read by `Utils.getLong`; if interrupted, it restores the interrupt flag and returns null. "set listener" goes to `CommonSetListenerHandler`. A set or get whose second word starts with "ui" or equals "var" goes to `ControlUICommandHandler`, which needs the caller's ipAddress. If that handler returns null, or nothing matched, `UnknownHandler` produces the reply. That way a bogus preset line returns an error and stops the preset. The preset branches also check for a third token, so a bare "preset load" falls through to the unknown handler instead of indexing past the array.

I prefer plain verb/object checks to a handler registry. There are only a few commands, and the preset branches need the raw tokens. One risk is recursion: a preset that loads itself would loop, and that probably needs a look. Tests should cover the following. Comment lines are stripped. The delay line runs in order before the lines after it. A bad line stops the remaining lines and gives "error [...]" in the reply. A missing preset reports an error. The var and UI label commands change state.